Every EasyUI tag class (data grid, panel, combo box, button, text box, date box, and probably others) carries its own copy of the same markup-writing logic. Each one opens the element, writes id, class, style, the raw attr and data-options, renders the body, then closes the element. Each also has its own logger. I want that duplication gone so every tag renders the same way, and so a fix to rendering only has to be made once.

Today DataGridTag's doTag gets the JspWriter and writes "<table". It then adds id, class, style and the raw attr only when they are non-null, always writes data-options from optionToString(), invokes the JSP body if there is one, and closes with "</table>". Any IOException or JspException is logged as "标签解析失败" and rethrown. PanelTag, ComboBoxTag and ButtonTag repeat this exactly, with only the tag name differing. TextBoxTag and DateBoxTag differ in two more ways: they write "<input ...>" with no body invocation and no closing tag, and they catch only IOException.

I'll move this into a single helper on AbstractEasyUI, writeElement(tagName, id, clazz, style, attr, hasBody). The id, class, style and attr fields are declared per subclass, so I pass them in rather than have the base class assume them. The hasBody flag covers the void input case. That lets each doTag shrink to one call, and the per-class logger and JspWriter imports can go. The helper should keep the logging and rethrow. Tests should pin the exact output: null attributes are omitted, data-options is always present, the body and closing tag are written only when hasBody is true, and exceptions still propagate.